The label provider for folder filters gets its icons through `ImageManager`, while the other parts (the member filter part, the folder filter dialog, the wildcard input dialog) use `IconRegistry`. Having two lookup entry points for the same `ImageKey` icons is confusing and invites drift. All UI code should fetch images through one shared image accessor.

Separately, the small helper that unmasks single-character string constants reads the first element of any array shorter than two. An empty string therefore throws. Empty input should pass through unchanged.

Today this label provider returns include/exclude wildcard icons for `FOLDER_NAME` filters and include/exclude folder icons for `FOLDER_PATH` filters. It gets them from `ImageManager.getInstance().getImage(...)`. The sibling classes do the same lookups through `IconRegistry`. The project is converging on a single `ImageCache` singleton with the same `getInstance().getImage(ImageKey)` shape. So the fix here is a straight swap of the import and the four call sites. The ternary logic and the keys stay exactly as they are. I'm not adding an adapter or keeping the old name as an alias, because a second name is exactly the duplication I'm removing. Whether `ImageManager` still has other callers and can then be deleted needs a look.

The `stringToChars` helper XORs `c[0]` with 99 when `c.length < 2`. That condition is also true for a zero-length array, and then `c[0]` is out of bounds. I'm changing it to `c.length == 1`, so only single-character strings are transformed and an empty string comes back as an empty array. Longer strings are untouched as before. The same `< 2` pattern exists in the helpers in `WildcardInputDialog` and `FolderFilterDialog`, with different XOR operands. They get the identical guard fix.

Tests should check three things. First, an include/exclude `FOLDER_NAME` and `FOLDER_PATH` filter each yields the image for the matching key. Second, the helper returns an empty array for "" without throwing. Third, the helper transforms a one-character input and leaves a multi-character input unchanged.